The loading indicator never appears while a page loads, so users get no sign that anything is happening. Debug builds also lack a quick way to open the trace log of loaded pages. The indicator should show, and debug builds should reach the traces easily.

Right now the method that should bring up `progressBarLoadingDialog` reads `isShowing()` and `isFinishing()` and guards on both, but the guarded block is empty, so the dialog never shows. The guard itself is sound. It avoids a second `show()` on a dialog that is already up, and it avoids showing a window on an activity that is finishing. So I only put `progressBarLoadingDialog.show()` inside it and leave the conditions as they are.

For the traces, the logo already has a click listener. I add a long-click listener only when `BuildConfig.DEBUG` is true, so release behaviour is unchanged. The listener calls `startTracesView()` and returns true to consume the event, so the normal click does not fire as well. I need to check that `startTracesView()` exists and opens `ViewTracesActivity`.

This needs the `BuildConfig` import. `DEBUG` now comes from a build property, so that property must be set for both build types.

Tests should pin down three things:
- The dialog shows exactly once when it is hidden and the activity is not finishing.
- It does not show while the activity is finishing.
- The long-click opens the traces screen in debug builds, and nothing happens on long-click in release builds.